The API handlers are hard to read. Several of them spell the "no id" value as a bare -1, and some name their id field a generic mId even when it holds a specific kind of id. Many build a request into a temporary local only to return it on the next line. I'd like this tidied across the handlers, starting with the task add-follower handler, with no change to the URLs, ids or requests they produce.

TaskAddFollowerHandler keeps the task id in a private field called mId. It formats that id into "/tasks/%1$d/addFollowers" and returns it from getId(). Other handlers, such as the attachment ones, use an mId they don't declare themselves, so ApiHandler probably has its own mId, which this private field would then hide. Renaming the field to mTaskId removes that ambiguity and says what the value is. ProjectUpdateHandler gets the same treatment with mProjectId. The class comment and the URL comment have to follow the rename.

The -1 in getTagId's JSONException fallback is the same "no id" sentinel that TagAddHandler, TagsHandler, UserHandler, UsersHandler and TasksHanlder compare against. I'll replace every one of them with one shared NO_ID constant, probably declared on ApiHandler, so the meaning is written down once. Its value must stay -1, because existing comments ("-1 selects /users/me", "-1 lists tags without a workspace") and any callers that pass -1 depend on it. getRequest() in each handler can return the new request directly instead of through a throwaway variable. I'll drop the redundant parentheses in TasksHanlder's ternary and the unused empty initialiser in UsersHandler.

None of this should change behaviour. A test should pin down that an id of 42 still gives ".../api/1.0/tasks/42/addFollowers" and that getId() returns 42. It should check that getTagId() returns the -1 sentinel when the data has no "tag", and that the handlers that use -1 for "unscoped" still pick the /tags, /users/me, /users and project or workspace URLs exactly as before.